The ad client event reporter still calls the old string decoder in the `strings` package by its fully qualified name. The project is moving every caller to the one shared decoder class in `barcode.encode`, and the old decoder is being dropped elsewhere. Once it is gone, this file will stop compiling. The reporter should use the shared decoder for all of its parameter keys and its failure message. Nothing it reports should change: the same keys, the same latency and error-code fields under the same config flags, and the same failure text.

Right now `ClientEventReporter` calls `strings.Decoder.decode("")` for every key it puts into `params`. That covers the adapter info, the loaded ad info and the ciphertext in the constructor, then the event string or result string, and the latency and error-code entries that are guarded by `AdsConfig.REPORT_LATENCY` and `AdsConfig.REPORT_ERROR_CODE`. It also builds the `onFailure` message this way when `str` is null. Other files in this migration, such as `ConnectionManager`, are dropping their `strings.Decoder` import and moving to the shared decoder. So this class has to move as well, or it will probably break when the old class is deleted.

I'll import `barcode.encode.StringDecoder` and call `StringDecoder.decode(...)` by its simple name. I won't spell out the fully qualified name at each call site. That keeps the lines short and matches how `ConnectionManager` reads. I need to check that `decode` is a static method on the top-level class that takes and returns a `String`. Some sibling files in `app.ads` call `StringDecoder.StringDecoder.decode`, which suggests a nested member with the same name. I should confirm that the plain `StringDecoder.decode` call here resolves to the method I intend. I also need to confirm that no other `StringDecoder` in `app.ads` gets shadowed by the single-type import in a way that matters.

Behaviour must stay exactly the same. That means the same argument goes to each decode call, and the same keys land in the JSON. The latency value is still `elapsedRealtime() - startTime`. The error-code entry is `flags` on the failure path and `0` on success. The existing `JSONException` and `RemoteException` handling is left alone. A test should check that the produced `params` holds the expected keys and values on both the success and failure paths. It should also check that the latency and error-code entries appear only when their config flags are on, and that a null result still goes to `onFailure` with the same message.